Opening a chat from an external launch has three problems. First, the conversation that opens lists members from a different list than the one used to build its conversation id, so members and id can disagree. Second, in the path that opens a one-to-one chat with a contact found by account, the activity returns early and skips setting up the sync log view. This also happens when the contact is not found. Third, when server settings come from a launch link, only the first missing value falls back to its default, and the rest stay empty. All three should behave consistently.

In the branch that handles an incoming chat request, the code switches on `cType` ("Single", "Group", "Multiple"). Each case builds a conversation id from `ids` with `GenerateConversationId`, but passes `allIds` to `MessageView.Start` as the member list. The only exception is the 2-member check, which already uses `ids.size()`. So the id and the participant list come from two different lists. The fix is to pass `ids` in all five calls. That matches the id, and it matches the contact-lookup path further down, which already passes `ids` to `MessageView.Start`. I could go the other way and build the id from `allIds`, but that would change which conversation gets opened. The size checks also treat `ids` as the real member set, so `ids` is the right source. I still want to check what `allIds` holds and whether anything else needs it.

In the else branch the code looks up a `Contact` by account. It returns early when the contact is null or has id 0. After starting the single chat it also returns straight away. Both returns leave the method before the rest of the setup runs, and that setup probably includes `initSyncLogView`. I'll call `initSyncLogView()` right before each of those two returns. The "not found" case needs it too, because the user still lands in the activity. I should confirm that `initSyncLogView` is safe to call from here and that the normal path does not call it a second time.

The third bug is in reading the launch data. After pulling "LanPort", "WanPort" and the other query parameters, the code fills in defaults with an if / else-if chain. Once one condition matches, the rest are skipped. For example, if `enterprise` is missing, `localServer`, `outServer`, `localPort` and `outPort` never get their defaults even if they are empty. The fallback for `localServer` also only runs when `enterprise` was present. Making each check its own `if` lets every field fall back to its resource value independently: `lanServiceIp`, `outerServiceIp`, `lanServiceIpPort`, `outerServiceIpPort`. Values that are provided and not empty stay untouched.

For edge cases, a group with exactly two ids still opens as `CType.Single`, and only the list passed in changes. If the link supplies no parameters at all, every field now gets its default.

Tests should check three things. The member list given to `MessageView.Start` matches the list used for the conversation id in each cType case. The sync log view is set up after both early returns in the account path. A launch link with several empty server fields ends up with every empty field set to its default, while supplied fields keep their values.